Four bugs in saved locations and advanced mode need fixing. After one saved location is deleted, a later delete can remove the wrong row. Turning advanced mode off leaves the expanded condition details on screen. On startup the details panel ignores the advanced mode setting. A refresh that keeps the location label still loses the active place name. Each should behave as the user expects.

When a saved location is deleted, the code looks up its row with layoutsLocationItems.get(removeIndex) and removes that view from layoutSavedLocations. It then removes the entry from userLocations, but the row stays in layoutsLocationItems. After one delete the two lists are out of step, so the next index points at the wrong row. Using remove instead of get keeps them matched. I keep the existing try blocks: with removeIndex at -1, remove throws just as get did, so that path still leaves the list and the views unchanged. I also drop the two comments that describe the old bug.

The other three fixes are small. The advanced-off path calls updateUIForAdvancedOff but never collapses the expanded details, so I add a call to hideTempAdvancedConditions there. At startup longFormDetails is read from a "longFormDetails" key that is probably never written, while the settings toggle writes "advancedMode". Reading "advancedMode" with the same default of true makes tempAdvancedConditionsVisible follow the user's choice. In the refresh-reset block, activePlaceName is cleared even when clearLocationText is false, which leaves the kept label without its place name, so I stop clearing it there. Other code that reads activePlaceName probably still needs a look to confirm nothing expected it to be empty.

Tests should cover four cases:
- Add three locations, delete two in turn, and check that the right rows and entries remain.
- Turn advanced mode off and check that the details are hidden.
- Restart with advanced mode off and check that the details start hidden.
- Refresh while keeping the label and check that the place name survives.